Payment request timestamps and generated order numbers are built with date formatters that follow whatever locale the device is set to. On phones set to a language with its own digits, such as Arabic or Persian, these strings can carry non-ASCII numerals, and the payment backend may reject the request or fail to match the order. Timestamps and order numbers sent for WeChat, Alipay (including mini-program and sandbox) and UnionPay Quick Pass should always be plain ASCII digits in the expected layout, whatever the user's language setting.

Every parameter builder in UnionPay (getWeiXinParams, getAliPayParm, getAliMiniProgramPayParm, getAliPayUatParm, getCloudQuickPayParm) creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. So does each order-number generator, which uses "yyyyMMddHHmmssSSS" after a prefix such as "3028" or the passed-in code and then appends random digits. With no locale, SimpleDateFormat takes the default locale, and that locale also decides which digit characters it prints.

That is the root cause. The patterns hold only numeric fields, so month or day names are not the issue. The digits are. Under a locale whose number system is not Latin, the year, month and milliseconds can come out as native numerals. The gateway expects a fixed ASCII shape for the request time and for the order number. The comment on the order-number helper counts on 4 + 17 + 7 = 28 characters. That count may still hold with native digits, but the content would no longer be what the server parses or stores.

The fix is to pin the formatter's locale explicitly. I'm choosing Locale.US. Locale.ROOT or Locale.ENGLISH would also give ASCII digits. Locale.US is the usual choice for machine-readable dates on Android, and I want one consistent value across the project. CommonReq shows an option I want to avoid: it passes Locale.getDefault(). That quiets the lint warning about implicit locales but behaves exactly like passing nothing, so the bug stays. That call should move to Locale.US as well. I also won't switch to a hand-rolled digit builder or a different date API, because a one-argument change at each constructor is enough and keeps the patterns readable.

Some things deliberately stay as they are. The time zone remains the default one; the comment on the order-number helper says "in the default time zone", and nothing here asks for UTC. The patterns themselves don't change, so output on devices already in a Latin-digit locale stays byte-for-byte identical. Each method still creates its own formatter locally, so there is no shared-instance thread-safety concern to add. java.util.Locale needs importing in this file.

Beyond this class and CommonReq, other SimpleDateFormat constructions in the project probably have the same pattern and still need a look. The same applies to String.format calls with numeric arguments and to any other place that builds strings sent over the wire. The random-digit part of the order number probably comes from Random.nextInt values appended to a StringBuilder. Those append as ASCII regardless of locale, but I'll confirm how they are appended.

A test should set the default locale to something with native digits, such as Arabic, then call each parameter builder and order-number generator. It should assert that the timestamp matches four ASCII digits, a dash, two digits and so on. It should assert that the order number consists only of ASCII digits (given an all-digit prefix) and has the length the comment promises. It should restore the default locale afterwards, and a second run under Locale.US should show the output format is unchanged.